The gift panel in the novel/listen reward screen no longer lines up with the data model and list adapter that the rest of the module now uses. The gift item fields it reads, the adapter call it uses to fill the list, and the way it updates the cached gold balance no longer match, so the panel doesn't build. The wanted outcome is that the panel works exactly as it did:

- the gift list loads,
- only gifts the balance can cover are selectable,
- price and name render correctly,
- sending a gift passes the right gift id,
- the cached balance drops by the gift's price.

Today `GiftFragment` reads gift data through camelCase properties: `propsGold2`, `propsId`, `propsCover` and `propsName`. It fills the adapter through a method reference to `r1`, a name whose meaning is unclear. After a successful send, it updates the cached user by assigning to `it.userGold2`. The sibling screens (`RewardFragment`, `UrgeListActivity`, `FansListAdapter`) now read their beans through snake_case names such as `props_name`, `props_id`, `props_gold2`, `month_ticket` and `user_head`. So the gift bean very probably exposes `props_gold2`, `props_id`, `props_cover` and `props_name` too, and this fragment is left referring to names that don't resolve. The adapter used elsewhere fills its rows with `setList`, which is what I should call here in place of `r1`.

The fix is to follow the model and adapter as they stand, not to add camelCase aliases or an adapter wrapper just for this fragment. Aliases would leave two spellings of every field in play. The other screens have already moved to the snake_case names, so matching them keeps the module consistent. For the balance I'll call `setUserGold2` with the computed string instead of assigning the property. That setter is probably the form the user-info type is meant to be written through; I still need to confirm it writes the cached value `MyUtils.getUserInfo()` returns, since the result is passed on to `setUserInfo`.

None of the behaviour should move.

- **Selection check:** it stays a `<=` comparison of the price as a double against the user's `userGold2`, falling back to 0.0 when there is no user. The same check drives both the click handler and the text colour in `convert`.
- **Label:** the text is still the price, then 书币, then a newline and the name. The absolute-size span still covers `0..(props_gold2.length + 2)`, so it relies on `props_gold2` being the price string as before.
- **Send:** the send call still passes the selected gift's id together with `mNovelId` and `mIsListen`.
- **Balance update:** it still subtracts `props_gold2.toInt()` from the parsed balance. It also still indexes `adapter.data` by `adapter.selectedPosition`, so the selection must not change between sending and the result arriving.

Beyond this file, everything reading these beans has to use the same names, and the shown siblings already do. I should search for any remaining camelCase access to gift, interaction or fans fields, and any other call to `r1`. The cover image URL is `UrlPrefix.IMAGE_URL` plus `props_cover`, so a wrong field name there would still be a build error, since it is a property access and not part of a string. It is worth checking by eye.

A test should pin down the visible behaviour.

- **Selectability:** with a fixed balance, a gift priced at or below it is selectable and enables the reward button, and one priced above it is not.
- **Label span:** the size span matches the price length plus two.
- **Send:** it hands the selected gift's `props_id` to `setGiftParams`.
- **Success:** a successful action result lowers the cached `userGold2` by exactly that gift's price.